The app store screen has two list bugs. In the newest list, a row that once showed the last app keeps its separator hidden when it is reused for another app, so dividers vanish from the middle of the list as the user scrolls. In the popular list, the card colors come from a fixed list of 30, so the 31st app and any after it crash the bind instead of getting a color. Every row should show its separator except the last one, and any number of popular apps should bind, with the colors repeating.

In AppStoreNewestAdapter.onBindViewHolder the separator visibility is set only when position equals apps.size() - 1, and then it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has been bound to the last item, its separator stays hidden for every later bind. The fix is to assign visibility on every bind: GONE for the last position and VISIBLE for all others. I prefer that to resetting the view in onViewRecycled because it keeps the whole decision in one place and stays correct however the holder is reused. I am also updating the doc comment to say the separator is shown for the other items.

In AppStorePopularAdapter, the color comes from colors.get(position). The existing comment says the palette repeats every five positions, and the list holds 30 entries, so position 30 is out of range and throws. Indexing with position % colors.size() wraps the lookup for any number of apps. That way the 31st app gets the same color as the first, and the colors themselves do not change. Making the palette longer would only push the crash further out.

The test should build both adapters directly over 31 plain AppCenter objects. For the newest adapter, I bind one holder to position 30 and check that the separator is GONE, then rebind the same holder to position 0 and check that it is VISIBLE again. For the popular adapter, binding position 30 should not throw and should give the card #6676CE44, which is probably the first palette entry. This needs the holders' separatorView and backgroundView fields to be reachable from the test.